The handler interface for LWP requests is called Handler2, a name that says nothing about its role and reads like a leftover variant. Since users implement it and pass it to LWP.registerHandler, it should carry a descriptive name that says it handles requests.

Today the interface in the android package is Handler2<A, B>, with a single dispatch(A request, Applier<B> callback) method that handles a request and hands the reply to the callback. CommandDispatcher implements it, RequestRouter keeps its patternHandlers and exactHandlers maps with it as the value type, and LWP.registerHandler takes it as a parameter. The "2" suffix is unclear and hides what the type is for. I'm renaming it to RequestHandler and keeping the type parameters and the dispatch signature exactly as they are, so this is purely a naming change with no change in behavior.

Keeping a deprecated Handler2 alias would preserve compatibility, but it would keep the confusing name alive. A clean rename is simpler. Every reference has to move together: the interface file, the imports and implements clause in CommandDispatcher, the two maps plus register() and the local handler variable in RequestRouter, and LWP.registerHandler. Any outside implementers of Handler2 probably still need a look so they can be updated. A compile of the whole project pins this down, along with the existing routing tests for exact and pattern lookup.